Three comments in SeriesScreenTv describe the code wrongly. One mentions an unexplained value of 190 passed to an image loader. Another calls the low data mode setting a region setting. A third says the starting episode comes from the selected season. They should say what the code actually does, so readers are not misled.

The comment above backgroundImage talks about a value 190 handed to an image loader. Nothing nearby does that. The line only takes uiModel.moodImage, which is the header's background. The comment on isEnabled says later changes to the region setting are missed. The value it remembers is actually the negation of regionInfo.isLowDataModeEnabled(), so the missed setting is low data mode. Only the object holding it is called regionInfo. The initialFocus comment says episodes start at the selected season. In the FocusState.Bottom branch, though, the pair is built from uiModel.initiallyFocusedEpisode, with 0 as the fallback when that is null.

I am rewording only these three comments so each matches its line. The facts I keep are that the mood image is the background, the setting is low data mode, and focus starts at the initially focused episode, else 0. The once-per-composition remember behaviour stays as it is, and so does the note about the first-composition focus, because the code doesn't change and no tests are needed.